The model-info screen gets no model name on newer Android releases. Binding to the MiscTa service with an action-only intent is rejected there, because implicit service intents are not allowed. Every bind to the bootinfoif and cdfinfoaccessorif services should succeed again.

In ModelInfo, both branches bind with an Intent built only from IMiscTaService.class.getName(). The first branch runs when there is no connection yet. The second runs when mMiscTaServiceConnection exists but mMiscService is still null. Newer Android refuses implicit service intents: bindService throws or fails, so the model name is never fetched. The smallest fix is to make each intent explicit by setting the target package, com.sonyericsson.android.bootinfoif. Setting a full ComponentName would also work. I prefer the package because it keeps the existing action, so the service's intent filter still does the matching and I don't need to know its internal class name.

The same implicit pattern appears in MiscTaInfo, CustomizationReset, SoftwareInfo and HdmiTestsBase. SoftwareInfo also binds the cdfinfoaccessorif service, which needs its own package. I'll fix all of these together and search for any other action-only bindService calls. A test should check that both bind paths produce an intent whose package is set and that binding succeeds.